Toast durations are passed as bare numbers, like 1 and 0, to Helper.showToast throughout the app, including on this set-selection page. Readers have to know or look up what the number means. The calls should state their duration by its platform name, with no change in behaviour.

On this page, Helper.showToast gets a literal 1 as its duration in two places. The first is onSetSelected, when the user picks the set they are already on. The second is the response handler, when the message is "No Question Found". A comment elsewhere in the project says 1 is the value of Toast.LENGTH_LONG, so these calls are meant to be long toasts. The number hides that. I'll pass Toast.LENGTH_LONG directly. Defining our own constants or adding a Helper overload would duplicate what the framework already names. I'll also check that Helper.showToast probably just hands the int on to Toast.makeText, so the named value behaves exactly like the literal.

This file needs an import for android.widget.Toast unless it already has one, which I still need to check. The same edit goes across the other callers. The one call that passes 0 becomes Toast.LENGTH_SHORT, not LENGTH_LONG. Other behaviour stays the same: timer cancel, setId reset, isIdle. A test only needs to pin down that these toasts still show with the long duration.